When changing whether a receiver answers calls fails to save on the server, the setting is supposed to go back to what it was. Today the rollback only inverts the current value, so a receiver whose value was empty or anything other than "0" or "1" ends up as "1". A failed save should leave the setting exactly as it was.

When the network is available, the toggle handler flips the receiver's value: "0" becomes "1", and anything else becomes "0". It then remembers the bean in sentReceiver and submits the whole list. If the save fails, undoSentChange flips the bean a second time. That is only a true inverse when the old value was "0" or "1". A null or unexpected old value turns into "0" on the toggle and then into "1" on the undo. Also, if anything touches the bean between submit and undo, a second flip is relative to the wrong state. I could add special cases to the flip logic, but the plain fix is to record the value before changing it.

So I keep the old value in a new field next to sentReceiver and set it straight back in undoSentChange. A null old value is restored as null, which is what I want. The toggle rule itself stays the same. A test should cover old values of "0", "1", null and some other string, each followed by a failed submit. In every case getIsAcceptCall1 should equal the original afterwards, and a second undo should do nothing.